When a cell's content changes, or a column is widened or a row resized on the sheet shown, the view does not lay its painters out again or redraw. The grid keeps showing stale text and old sizes until something else forces a repaint. Any change except a plain selection change should be laid out and drawn again at once.

Today the sheetFollower listener looks at the change kind. Sheet additions, removals, renames and hiding (kind 4) get the tabs measured again. A display-setting change of the sheet shown (kind 8) calls invalidatePainter. Every other kind only reaches tellViewListeners(1). So an edit to cells, widths or heights leaves each painter's cached layout in place, and nothing asks for a repaint.

I'll add an else branch after the kind 8 test. It fires when the kind has any bit other than 256, the new-selection bit. It calls resetLayout on each non-null entry of painters and then invalidate(). A pure selection change stays cheap. I reuse the per-painter reset rather than widening the kind 8 path, because I'm not certain invalidatePainter drops cached widths. That still needs a look.

Because the test is kind == 8, a change that sets bit 8 alongside others goes only through the new branch, not invalidatePainter. The doc comment should say what now happens. A test should widen a column and check the layout is recomputed, and check that a kind-256 change alone does not reset it.